In the notifications list adapter, the local variables that hold the mention and hashtag regular expressions are named as if they were `Matcher` objects, but they are `Pattern`s. This misleads readers of the linkify code. Rename them so the names match their type, with no change in behaviour.

When the adapter linkifies notification text, it compiles two regexes, "@([A-Za-z0-9_-]+)" for mentions and "#([A-Za-z0-9_-]+)" for hashtags. It stores them in locals called `mentionMatcher` and `hashtagMatcher`. Each one is passed to `Linkify.addLinks` with its scheme, a null match filter and the shared `filter`. Both objects are `java.util.regex.Pattern`s, not `Matcher`s. Since `Matcher` is a real, separate class, the old names suggest something these variables are not. Renaming them to `mentionPattern` and `hashtagPattern` is the smallest accurate fix. I could inline the `Pattern.compile` calls instead, but a named pattern keeps the comment about allowed name characters close to the regex it describes.

Behaviour stays the same. The regexes, the schemes, the order of the `addLinks` calls and the final `stripUnderlines` pass are all untouched. Both names are locals, so nothing outside this method should refer to them. A quick search is still worth doing. Existing linkify behaviour, such as "@ana." linking only "@ana", should stay unchanged, and no new test is needed for a rename.